Typing the magic debug email "DebugOptimiam1234" on the login screen opens the debug dialog in every build, release included. That hidden dialog should only appear in debuggable builds. In a release build the email should be treated like any other sign-in attempt.

Right now the connexion button's click listener in LoginActivity checks only whether _mailText equals "DebugOptimiam1234". If it does, it shows m_dialogDebug. Otherwise it tracks the login with Mixpanel and goes through the normal sign-in path. Nothing ties this backdoor to the build type, so a shipped app exposes it too. I'll add a check of the runtime application info, testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, to the same condition. I prefer this to a compile-time BuildConfig.DEBUG check because a test can flip the flag on the live activity. With the flag unset, the debug email falls through to the regular path, including the Mixpanel tracking.

In SignInTest I'll first sign in with the debug email and an empty password while the flag is unset. I'll assert that no alert dialog appears and that the toast "Merci de renseigner votre mot de passe." shows. Then I'll OR FLAG_DEBUGGABLE into the activity's application info and repeat the sign-in. Now the existing assertions should hold: the dialog shows.